The listeners locate a request in the equipment's three tabs by passing bare numbers 0, 1 and 2 to getRequisicaoAba. A reader cannot tell which tab is the not-sent one, which is pending and which is ready. The lookups should name the tab they search, so the search order reads clearly and stays easy to keep right.

Right now the lookup calls getRequisicaoAba three times with literal tab indexes 0, 1 and 2 and stops at the first one that returns a row. Alongside each call it sets aba from equipamento.getTab with the same number, because the column indexes read later come from the layout of the tab where the row was found. The literals hide what each tab means: not sent, pending, ready. The same block is repeated across many listener classes, so the meaning gets guessed again in each one.

I'll pass named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS to getRequisicaoAba. I need to check that they are reachable from these subclasses and that their values are still 0, 1 and 2, so the search order and the pairing with getTab stay the same. I'm leaving the getTab calls as they are to keep this change small, though probably they should use the constants too. Behaviour should not change. A useful test is that a request present only in the ready tab is still found, and that its fields are read with that tab's column indexes.